When a zone is edited, the edit dialog's callback to its host is named as if it removes a quiet time at a list position. What it actually does is reload a zone by its id. The misleading name invites misuse, so the callback should be renamed to say what it does, with no change in behaviour.

In edit mode, ZoneEditDialog saves the zone with ZoneStorage.saveZone and then calls zoneListener.removeQuietTime(editedZone.updaterId). Cancel makes the same call when hasSuburb is false. The argument is a zone id, not a position. ZoneListActivity's implementation passes it to ZoneListFragment.replaceZone, which refreshes the list entry for that zone. MainActivity's implementation is empty. The behaviour is correct; only the name and the parameter name are wrong. They look like leftovers from the quiet-time API that sits beside it on NewZoneDialogManager.

I am renaming rather than adding a second method, so the interface keeps a single, accurately named hook. The work is to rename the method on NewZoneDialogManager and in both implementations, call it `zoneId`, and rename ZoneListActivity's local from `dialog` to `listFragment`, since it holds the list fragment. Any other implementers of the interface probably exist and still need a look. The inline comment in the Cancel handler should name the new method. A test should confirm two things. Save and Cancel in edit mode each reload the zone by updaterId, and Cancel in add mode calls nothing.